The talk list in the marketing tab does not page properly. When I scroll to the bottom, the next page of posts replaces the ones already shown instead of being added after them, so earlier posts vanish. After a search, scrolling to the end of the results also fetches a page of the full list, which mixes unrelated posts into what should be the search results alone. The list should grow page by page, and a search should show only its own results.

In the fetch callback, a successful response with tempTalkListModel still null clears mTalkListModel and calls setTalkListModel, which replaces the model. Nothing ever assigns tempTalkListModel anything but null, so every page takes that path and the append branch never runs. initPageAllAPICall clears it on purpose so that a fresh load starts over. The smallest fix keeps that reset and sets tempTalkListModel to the first successful response, so the first page replaces the model and every later page goes to the append branch. The scroll listener then has to change too. It decides whether a page arrived by checking that mTalkListModel is still listBefore, which only works when each page swaps the model. Once pages are appended, the object stays the same after a good load. So I also compare the talk list size with the size recorded before the request, and step page back only when both are unchanged and page is above 1.

The search callback puts the results into mTalkListModel with setTalklist but keeps the old total page count. Scrolling to the end then asks for another page of the full list. All the results come in one response, so I set the total page to the current page, which probably makes the scroll listener stop asking. A test should fill the list past one page, check that a search shows only the matching item and nothing more after settling, and check that scrolling after a fresh load adds the second page after the first rather than in its place.